Cookies from a bank's OFX server carry expiry dates with English day and month names. If those dates are read with the machine's default locale, a user on a German system could never see a cookie expire. I want a regression test proving cookie expiry is read correctly whatever the default locale is.

The OFX test class already guards date handling against the environment. One test swaps the default TimeZone, checks that parseDate on "20260308120000[-4:EDT]" gives the right UTC instant, and restores the zone in a finally block. Cookie expiry has no such guard. MDCookie.loadFromResponse probably parses the "expires" attribute with a date pattern. If that pattern is built with the default locale, "Thu" and "Jan" will not match under German and the expiry is silently lost. I still need to check whether MDCookie pins an English locale. Either way, a test is the right way to pin the behaviour down, since code inspection alone would not stop a later regression.

I'll follow the same shape as the time-zone test. I save Locale.getDefault, set Locale.GERMANY, and restore the saved locale in finally so later tests are unaffected. I load a cookie from an https URL with "s=1; expires=Thu, 01-Jan-2015 00:00:00 GMT", a date well in the past, and assert isExpired is true. If the date failed to parse and the cookie were treated as never expiring, the assertion would catch it. This needs the java.net.URL, java.util.Locale and MDCookie imports.